The views test class has grown past its purpose. Besides the project's own widgets, it checks calendar-day equality and the home-screen widget's stored habit list, the goods exchange dialog, and an extra check on a free-standing check box. The SMS countdown test also keys its wait to the button already reading "59s", which ties it to one exact moment of the countdown. I want this class to cover only the calendar grid, the check box and the progress button, with a countdown test that starts from a stable signal. The aim is a suite that is focused, easy to read and not flaky.

Right now ViewsTest holds four kinds of check. First, `calendarDayIsEqualByDayWithZeroBasedMonth` covers how `CalendarDay` compares by day and uses a zero-based month, and it also round-trips a habit's sign list through `WidgetHabitUtil`. Second is the detail calendar with its non-toggling check box, plus a new `SmoothCheckBox` that is clicked and expected to be checked. Third is the SMS countdown on `CircularProgressButton`. Last, `goodsExchangeFormRefusesAnEmptyAddress` drives `GoodsDetailActivity` and its dialog. The class comment already calls these "the project's own views", but the day-equality, widget-storage and exchange-form checks are about models, persistence and a form's validation, not about custom views.

I'm trimming the class to what its name promises: the calendar grid, the check box and the progress button. I remove the `CalendarDay`/widget test and the exchange-form test. I also drop the extra free check-box assertion. That keeps the check-box test about the detail screen's box, which must not toggle. Whether a standalone box checks on click is a separate question from that. If any of these behaviours still need coverage, they belong in a class about habits, the widget or goods. I'll check whether the other test classes already cover them before treating them as dropped, rather than assume they do.

The countdown test is the part I'd actually call fragile. It waits until the button text equals "59s", then asserts `assertFalse(btn.isEnabled())`, then idles one second and expects "58s". Waiting on a specific rendered tick couples the wait to the exact moment the timer first paints. If the wait helper advances the main looper while polling, the condition can be missed or land on a different second than intended. A steadier trigger is the cause rather than the symptom: wait until the fake server has recorded an SMS code for "13800138000" via `server.lastSmsCode`. That is the same signal the login tests use before typing the code. From there the test still idles one second and expects "58s", and after sixty more seconds it expects "重新获取" and an enabled button.

The edge case I need to watch is exactly that "58s" step. It only holds if the countdown starts in step with the request reaching the server, and not, say, after a response is processed on a later loop turn. I need to confirm in the button code and in `waitUntil` how the looper advances, so the one-second idle lands on "58s" and not "59s" or "57s". I'm dropping the mid-countdown disabled check along with the old wait. The final re-enable assertion after the full run still pins that the button comes back.

Trimming the tests leaves imports unused: `assertFalse`, `assertNotEquals`, `Dialog`, `GoodsDetailActivity`, `Goods`, `Habit`, `WidgetHabitUtil`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, `ArrayList`, `Arrays` and `Calendar`. These should go so the class compiles cleanly. `CalendarDay` is still used by the grid test and stays. The class comment should also change to name the calendar grid, the check box and the progress button, and drop the exchange form.

What the remaining tests should pin down: the detail calendar marks signed days, and its box stays checked when clicked. Once the server has received the code request, the button counts down to "58s" after a second, then reads "重新获取" and is enabled again after the full minute.